Game tuning values and locale codes are hard-coded as bare literals in several places. These include the starting point total of 20, the premium bonus of 150 points, and the "fr" and "en" country codes. If one of these values changes, every copy must be hunted down by hand, and a missed copy leaves the parts of the app disagreeing with each other. Each value should be defined once and shared everywhere it is used.

In Memory, getSharedPrefExtension compares the country_code resource to the literal "fr" and suffixes the preference key only for other languages. saveAddPoints falls back to 20 when no total is stored. The points loader starts from 20 and adds 150 for premium users. The same 150 appears in PremiumBilling, where saveAddPoints(150) runs after a purchase, and in PDVPremiumActivity, which shows 150 as the advertised bonus. Toolbox compares against "en". These copies can drift apart. For example, the screen could promise a bonus the purchase does not grant, or the default in saveAddPoints could stop matching the one in the loader.

I'll put the values in a shared constants holder, Constantes, and reference them from Memory, Toolbox, PremiumBilling and PDVPremiumActivity. I'm not moving them into resources, because the language checks already read country_code from resources and only the literal they compare against needs a single home. Behaviour must stay identical. A test should pin that a non-premium default is 20, a premium default is 170, a purchase adds 150, and the French locale gets no key suffix.